Some variable names in the notification and settings code describe something other than what the variable holds. In the registration service, the full topic string is called the app name. This misleads anyone reading the subscribe and unsubscribe logic. The names should match their contents, with no change in behaviour.

In RegistrationIntentService, for each data-source app I build the string "notif_app_" plus app.idApp and pass it to subscribeToTopic or unsubscribeFromTopic. The nearby comment says this is the topic string that MyGcmListenerService parses. Yet the local is called appName, as if it were a display name. Renaming it to topic makes the intent obvious at the two call sites. The string's value, the preference checks (notif_app_enabled_general defaulting to true, app_selected_ and notif_app_enabled_ defaulting to false) and the unsubscribe-unless-all-three rule all stay exactly as they are.

The same cleanup touches other spots. In NotificationsPreferenceFragment, a boolean called disable is true when notifications are being turned on, so I rename it to enabled. In GeneralPreferenceFragment, the font_size preference is assigned to a variable named themePref, so I give it its own fontSizePref local. Since these are only renames, no new test is needed. Existing behaviour, including which topics get subscribed, should stay the same.